The auth SDK consent screen should keep its view model across configuration changes such as rotation. It should get it from the process-wide dependency component, create it only once, and save and restore its state with the fragment's saved instance state. The screen's current base class needs to move to a shared base that works this way. The image loads it queues on the view model have to keep working under the queue's current field naming.

AuthSdkFragment currently extends BaseViewModelFragment<AuthSdkViewModel>. It queues app-icon and avatar image requests through authViewModel.queue.items, so the loads belong to the view model and not the fragment. The new BaseFragment<V extends BaseViewModel> does what the screen needs. In onCreate it gets the PassportProcessGlobalComponent, builds a ViewModelProvider factory that calls the subclass's createViewModel(component), and fetches the model under a key made from BaseViewModel's name and the fragment's class name. It calls restoreState when savedInstanceState is non-null, and onSaveInstanceState calls saveState. Switching the superclass is the smallest step. I still need to confirm that AuthSdkFragment's createViewModel signature matches the abstract one. I also need to check that its own savedState field does not clash with the public savedState that BaseFragment now declares.

The queue's field is now tasks rather than items, so both add calls, for the app icon and the avatar, move to tasks. Any other user of that queue probably needs the same rename, and I'll search for it. The avatar branch stays as it is: an account without an avatar URL still leaves the avatar hidden. A test should rotate the consent screen and check that the same AuthSdkViewModel instance survives and the step is not restarted. It should also check that icon and avatar requests still land on the view model's queue.